The home screen code no longer builds because MathHelper's sizes and helpers (float2xInt, getUnitSize2x, COLLECTION_WIDTH, PREFECTURE_ITEM_WIDTH and the other layout widths) can't be reached the way callers use them today. MathHelper now exposes them only through its shared `INSTANCE`. Every caller should go through that instance so the project compiles again. Card widths, scroll-to-center offsets, paddings, corner radii and shadow offsets must come out exactly as before. Users should see no visual change on phones or tablets.

In this logic object, MathHelper is used in two places. The scroll-to-center routine picks an item width by data type. PrefectureData uses float2xInt of PREFECTURE_ITEM_WIDTH, MathGameVerticalData uses float2xInt of MATH_GAME_VERTICALITEM_WIDTH, and everything else falls back to COLLECTION_WIDTH. The group background builder takes COLLECTION_WIDTH and COLLECTION_HEIGHT as the base card size. It then scales several design numbers by getUnitSize2x and rounds them with LayoutUtil.float2Int. These give the unchecked padding, the shadow padding, both corner sizes, rightSize1, the cushion on the open right edge, and the y offset and blur radius of the outer and inner shadows. Every one of these calls writes MathHelper as though its members sit directly on the type name.

That access no longer resolves. MathHelper now hands out its members through a single shared instance named INSTANCE, probably because of how it is now declared. So each bare MathHelper.member call fails to compile. The values themselves haven't changed; only the path to them has.

I could make MathHelper reachable the old way again, for example with static forwarding members or a Kotlin wrapper object. That would mean keeping two ways to reach the same values, and it would fight whatever reason MathHelper was reshaped. I could also import the instance under an alias, but that hides which object the numbers come from. I'll write MathHelper.INSTANCE explicitly at each use instead. It is mechanical and easy to grep, and it matches what the other changed files use. I won't cache the instance in a local or touch the arithmetic, so results stay identical.

A few details need care. TitleView reads unitSize2x with property syntax, while this file calls getUnitSize2x(); I should confirm both forms resolve on the instance. In PrefectureItemView, pivotX is assigned float2xInt(210f) with no toFloat. Most other call sites add .toFloat() to the result, so the return type and that assignment need a look once the call goes through the instance. The layout constants should still be plain numeric fields so .toFloat() and the integer arithmetic keep working. I'll leave everything else in this object alone. That includes the colour choices, the `side!!` assertions and the unused rightSize1.

The rest of the project has to move with this file. The notch margins in BaseMainFragment use float2xInt and PREFECTURE_ITEM_WIDTH and ERROR_ITEM_WIDTH. PrefectureItemView's tablet sizes, pivots, gesture start point and image matrix also read MathHelper. So do MathGameVerticalItemView's width and pivots, ParseTopicTestType's first-item margin and TitleView's radii. Any other file that touches MathHelper needs the same treatment. A project-wide search for references that skip the instance should come back empty before I'm done.

A build that compiles is the first check, but it isn't enough. A test should pin the scroll-to-center item width for each of the three data-type branches. It should also pin the padding, corner and shadow numbers the background builder produces for a fixed unit size. Those numbers must match what the old static-style code produced. A check on one prefecture card and one vertical game card on phone and tablet would catch any member that now resolves to something different.